Several Robolectric printer tests each carry their own copy of the same printer plumbing. They bind the POS printer service to the application and connect the operator to the played printer's local port. On teardown they disconnect the current port and reset the print utility's status. Each also keeps its own TaskCallback adapter and waiting loop. These copies have already drifted: some use an idle helper, others waitFor, and one writes the callback out inline. Every new printer test copies them again. I want one shared way to set up, connect and tear down the played printer, so each test states only what it actually checks.

Right now TemplateEditImpactPrintTest's setup registers a PosprinterService for bindService through shadowOf(app) and calls xpu.bind(app). It then idles the main looper and calls ConnectNetPort on 127.0.0.1 with the played printer's port, spinning with idleUntil until a boolean flips. Teardown calls DisconnectCurrentPort, waits for the callback and calls xpu.resetStatus(). The file also has a private callback() method that turns a Consumer<Boolean> into a TaskCallback. DrawingBoardPrintTest, PrinterEventsTest and BluetoothConnectionActivityTest carry near-identical versions. DrawingBoardPrintTest and PrinterEventsTest wait with waitFor, and BluetoothConnectionActivityTest writes the anonymous TaskCallback out inline. The cause is simply that nothing shared exists, so every test rebuilt the plumbing itself.

The helpers belong next to PlayedPrinter, since tests already call PlayedPrinterKt.drainPortQueue there. I'll add top-level bindPrinterService() and disconnectPrinter() functions, plus a connect() method on PlayedPrinter that dials its own port. Putting connect on the printer means callers never have to pass getPort() around. I considered a JUnit rule or a base test class. I rejected both because these tests already differ in ordering. TemplateEditImpactPrintTest nulls MainApplication.reactContext between bind and connect. PrinterEventsTest binds in setup but connects only inside one test, within a try-with-resources. DrawingBoardPrintTest creates the React context before binding. Plain calls keep that ordering visible and in each test's hands.

There are edge cases. disconnectPrinter runs in PrinterEventsTest's teardown even when no test connected anything. The old code waited on the callback whichever way it returned, and BluetoothConnectionActivityTest explicitly treated OnFailed as done. The helper has to keep both: finish on either outcome, then always reset the status. For connect, the old code recorded the callback's result, so a failed connect just left the wait spinning. The helper should keep waiting for a successful connect. It still needs a look whether the existing wait loops time out, so a failure shows up rather than hangs. drainPortQueue still has to run before disconnecting in the tests that call it, because the played printer leaves the receipt compression query unanswered.

After the switch, several imports become unused: ComponentName, TaskCallback, PosprinterService and Robolectric. I'll remove them along with each local callback() method. Any idle or waitFor helpers that still have other callers can stay, but that needs checking per file. The tests themselves pin the behaviour. Each printer test must still connect, print and disconnect cleanly, and PrinterEventsTest must still report the battery level the printer answers.